The hot fragment's multi-state refresh listener has a name that does not say which screen it belongs to, and it is easy to confuse with the refresh/load-more listener used alongside it. Give it a clearly fragment-scoped name so the wiring reads unambiguously, with refresh behaviour unchanged.

In the setup code, HotFragment registers three things on smartRefresh: a multi listener built as HotRefreshStateListener(this), and two separate HotRefreshListener instances for refresh and load-more, each taking this and lotteryRoundRequest. The names HotRefreshStateListener and HotRefreshListener are close enough that anyone reading this block has to check which class handles which callback. I want the multi listener's name to show that it is tied to the fragment itself. The plan is to rename the class to HotFragmentRefreshListener and keep its constructor taking only the fragment, rather than merging it into HotRefreshListener, since the two have different roles and constructor arguments.

The class definition lives in another file, so that file has to be renamed to match. Any other references to HotRefreshStateListener also need updating, and I still need to search the project for them. Nothing about behaviour should change. A quick check that pull-to-refresh state transitions still reach the fragment is enough, along with confirming the project compiles.